In the friend verifiers list, recycled rows show stale data. When a row is reused for an item with no user photo, or with no verification info, it keeps the previous item's avatar and click behaviour, and its old relation, content and time text. Each row should show only what belongs to its own item, so users don't see another person's picture or evaluation.

In the bind method of FriendVerifiersAdapter, the avatar is set on itemSdvUserIcon only when the item has a user photo. That branch also attaches the click listener and stores the position. The verify-info block works the same way: it fills itemTvEvaluateRelation, itemTvEvaluateContent and itemTvEvaluateTime, and sets content visibility, only when verifyInfo is present. Neither branch has an else. RecyclerView reuses view holders, so a holder bound earlier to a full item keeps its image, its listener and its texts when later bound to an item missing those fields. That is the bug.

The usual fix in an adapter is to reset every view that is set conditionally. In the missing-photo case I clear the image by passing a null Uri to setImageURI and detach the click listener, so a tap can't open another user's profile. In the missing-verify-info case I empty the three text views and hide the content view. I prefer this to overriding onViewRecycled because it keeps binding logic in one place. Other conditional branches further down, like the revVerifyInfo block, probably need the same review. A test should bind a full item, then rebind the same holder to a sparse item, and check the views are empty, the content is hidden, and the avatar has no listener.